In the battery-info section of the preferences screen, the variable that holds the battery's charging state is named `plugged`. A comment has to explain that it actually stores EXTRA_STATUS and not the plug type. The name misleads anyone reading or changing the status-to-label logic. The local should have a name that matches what it holds, so the explanatory comment is no longer needed, and behaviour should stay exactly the same.

The receiver reads BatteryManager.EXTRA_STATUS into an int called `plugged`, defaulting to BATTERY_STATUS_UNKNOWN. It then compares that int against CHARGING, DISCHARGING, NOT_CHARGING and FULL to choose a label for strStatus. Because BatteryManager also has a real EXTRA_PLUGGED extra, the name invites someone to treat the value as a plug source, or to swap in the wrong extra. A comment is there only to warn about this. I'll rename the local to `status` and drop that comment, since the name then carries the meaning. Reading EXTRA_PLUGGED as well would change behaviour, which is not what is wanted here.

This is a pure rename inside one method. The intent extra, the default, the comparison order and the label strings all stay the same. That includes "Charging", which the icon selection compares against ignoring case, so its comment remains. The four comparisons in the if/else chain are the only uses of the variable in the lines I'm changing, and each needs updating. I still need to confirm nothing later in the method refers to `plugged` before compiling. The related renames in the other activities are similar naming cleanups and don't interact with this one. If this gets a test, it should confirm that each status constant, plus an unknown value, still maps to the same label as before.